Validating a camera source before connecting gives wrong answers. The checks for whether a member already has an enabled video or audio track from that source match tracks on their connection state instead of on whether they carry video or audio. As a result, duplicate or missing tracks are misjudged. The checks should classify tracks by media type, and the track list should be read as a typed, lock-guarded collection of tracks.

Right now validateConnectCameraSource reads member.mediaTracks under the state's mutex through readTracks, then asks whether any track with the matching source is enabled and has `state is MediaTrack.Kind.Video` or `MediaTrack.Kind.Audio`. That mixes up two things. A track's state is its lifecycle (the member code sets it to CONNECTING or CONNECTED from media events), not whether it is video or audio. So the video and audio checks cannot tell the two kinds apart. The fix is to test `media.type is MediaTrack.Type.Video` or `MediaTrack.Type.Audio`, which is what the question is really about. The same predicate appears three times: video alone, audio alone, and both together inside one locked read. All three need the same correction. ValidateDisconnectCameraSource is getting the matching fix, moving from State checks to Type checks.

SessionState3 is now generic. The member holds a SessionState3<MediaTrack>, so the readTracks receiver has to be SessionState3<MediaTrack> for _mediaTracks to type as List<MediaTrack>. I keep reading under the mutex so the combined check sees one consistent snapshot. Any other readers of SessionState3 probably need the type argument as well. A test should put enabled tracks of each type on the same source, in various states, and check that the video and audio answers depend only on type, source and enabled. A disabled track or one from another source must not count.